The wind turbine calculation breaks at both ends of the power curve. A wind speed below the first curve point does not interpolate from standstill (0 m/s, 0 power); it runs into an array bound error. A wind speed above the last point does not hold that point's power; it yields infinity or NaN. Separately, when the wind data ends before the billing interval's end date, the interval should be left unbilled, the last billing date unchanged, and the simulation stopped. Today the code only stops when no start row is found.

In `_lineareLeistungzwischen2Punkten` the loop walks the curve rows and stops at the first row whose speed `VTabAkt` is at least `vreal`. For that match it reads row `index - 1` as the lower bracketing point. Column 1 of `m_Leistungskurve` holds the speed and column 0 the power. When the match is row 0, `index - 1` is -1 and the read throws. The catch block also reads `m_Leistungskurve[index -1]` with `index` still 0, so it throws again. A speed below the first curve point therefore never gets a power.

For the low end I guard the reads of the previous row with `index > 0`. `WTab1` and `VTab1` then keep their starting values, which should be 0. I want to confirm they are set to 0 before the loop, because the interpolation then starts from 0 m/s and 0 power. I considered putting a synthetic (0, 0) row in front of the curve. But that changes the data other code reads, and the guard alone gives the same line.

The high end lands in the catch with `index` one past the last readable row. The current catch reads `WTabAkt` from row `index`, past the end, and leaves `VTabAkt` at the last speed the loop read, which is the last row's speed. It then sets `WTab1` and `VTab1` from row `index - 1`, which is that same last row. The divisor `VTabAkt - VTab1` is then zero, and the old comment admits the result is infinity or NaN. I read `WTabAkt` from `index - 1` instead and set `VTabAkt` to `vreal`. The two points then share the last point's power, so the slope is 0 and the result is exactly that power. The divisor is `vreal` minus the last curve speed. That is positive, because we only get here when every curve speed is below `vreal`. The warning still gets created with `WTab1` appended. The comment about infinity or NaN goes, since the division can no longer see equal speeds.

In `StandardAbrechnung` the only stop condition today is `i_tabstartmerker - 1 < 0`, meaning no row after the start date was found. If the rows run out, or a wind value is missing before the end date, `i_tabendegefunden` stays 0. The code probably goes on to bill the part it reached and to move the billing date forward. A later run over the same interval could then bill those hours twice or leave a gap. I widen the existing condition with `|| i_tabendegefunden == 0`. It then follows the same path as a missing start: nothing billed, `m_letztesAbrechnungsdatum` left as is, and `_SimStoppen` called. Reusing that branch keeps one exit for an interval that cannot be billed.

The test needs a curve such as (4 m/s, 100) and (6 m/s, 300). At 2 m/s it must give 50. One hour at a speed above 6 m/s must add exactly 300 Wh. That path raises a warning dialog, so the test has to run the calculation where it can close the dialogs. For the interval check, blank the speed for one hour and bill across it. The yearly energy and the last billing date must then stay unchanged. After the value is restored, billing the same interval must add both hours at 200 W, 400 Wh in total.